The date-picker callbacks, starting with the attendance screen's listener, are written against types with unclear short names instead of the time-picker library's own listener and dialog types. They should refer to the library's real date-set listener and dialog types so the code is readable and builds against the library, with picking a date behaving as it does now.

Right now AttendanceDatePickListener implements a_2 and overrides a(e_2, long). The long is read as epoch milliseconds: it goes into activity.calendar, and dateView gets the calendar's time formatted with activity.displayFormat. The trouble is only in the types. The names a_2 and e_2 are unclear and give no sign that they mean the picker's date-set listener and its dialog. I could add local aliases or a wrapper, but pointing straight at com.jzxiang.pickerview.listener.OnDateSetListener and com.jzxiang.pickerview.TimePickerDialog is simpler. It also matches the builder the screens should set up.

The body and the method name a stay the same. Whether a is really the callback name on the library interface still needs a check, or the @Override will fail. The same swap is needed in the other listeners, in the screens that build the dialog (they should use TimePickerDialog.Builder and Type values such as ALL and YEAR_MONTH_DAY), and probably in the build dependency too. A test should pin down that a chosen millisecond value sets the calendar and shows up in dateView in displayFormat.